The request runnables, including the group-buy detail query, still log through the old data-utils Logger and build URLs with Utils.initRequestMap and Utils.makeUrl. Logging and URL building should go through the shared client service logger and the renamed Utils helpers, consistently across every runnable.

QueryGropBuyDetailRunnable's getHttpsUrl starts from Utils.initRequestMap, adds teamCode, and builds the URL with Utils.makeUrl twice, once for the log line and once for the return value. It imports Logger from com.huawei.jallevio.data.utils. The project is moving to com.jallevio.client.service.Logger and to clearer helper names, getDefaultParams and buildUrlWithParams. So I point the import at the new Logger and swap the two helper calls. The log tag, the message text, the teamCode key and the double build stay as they are. I assume the new Logger offers the same i(tag, message) signature, but that still needs a look.

The same edit has to reach every runnable that uses the old names. That covers the group-buy list, share order, category, QR code, user info, hot word and SKU runners, and probably others. I don't add an alias or deprecation shim, because a partial migration would leave two loggers in use. A test should check that the returned URL still carries the default params followed by teamCode, in insertion order, and that it matches what was logged.